The fragments in the registration screens each have a private helper named getRootId that does not return an id. It looks up and assigns child views, and in one case sets up a list. The misleading name makes initContent harder to read. Each helper should be renamed to say what it actually does.

In HospitalInfoFragment, the body of initContent runs only when hospital is non-null. It calls initEmptyLayout, then getRootId, then loadHospitalDetail. getRootId is void and only calls rootView.findViewById to fill fields such as nameView, backgroundView and webView. So the name suggests a getter that doesn't exist. I'll rename it to bindViews and keep the call order. Its body stays untouched, and the views are still bound before loadHospitalDetail runs, which its callbacks probably rely on.

The same misnamed helper exists in AppointmentDetailFragment and DoctorDetailFragment, and those become bindViews too. In DoctorListFragment the helper also creates a LinearLayoutManager and configures the EasyRecyclerView, so there I'll call it initRecyclerView instead of pretending it only binds. Each method is private, so only its single caller in initContent changes. Behaviour is identical, and a build is the real check. A smoke test should confirm each screen still shows its data.